In the RXInterstitialActivity code and its helper classes, parameters and locals have clumsy names built from the class name, such as rXInterstitialActivity and rXBridgeSplashListener. They hurt readability and make reviews noisy. They should get short, descriptive names, with behaviour left exactly as it is.

The static accessors getOffer and getUnitId in RXInterstitialActivity take a parameter named rXInterstitialActivity and simply forward to getCurrentOffer and getAdUnitId. The same naming shows up in the LazySettingLoader and ImageLoadListener constructors. It also appears in BridgeSplashAdCallback's locals, which hold the result of RXSplashBridgeActivity.accessSplashListener. The names repeat the type and add nothing, so I'll call the activity parameters activity and the listener locals splashListener.

This is a rename only. Each accessor still returns the same value and each constructor still stores into this.activity. In the constructors the parameter now shadows the field, so the explicit this. on the assignment is required and must stay. The null checks and forwarding calls in the splash callbacks keep the same order and the same arguments. The remaining files that use this naming probably need the same treatment for consistency. No new test is needed. Existing tests should still pass unchanged, which confirms that behaviour is the same.